The HUD record tests don't cover snapshots or the app going to the background. The snapshot test checks only that a file appears and that the snapshot button hides. It never checks that the picture really gets saved, that its size is right, that it reaches the phone's gallery under the MoJoPro album, or that the button comes back so a second shot works. Nothing tests that pressing Home stops the camera preview and that returning to the app starts it again. Both are user-visible behaviours worth guarding against regressions.

Right now `takesASnapshotIntoTheMediaFolder` clicks `buttonSnapshot` and immediately lists the media directory for `snapshot_*.jpeg`. It expects exactly one file, then asserts the button is hidden "until the camera has written it". So it only proves that a file name exists and that the button hid. It never sees the camera finish. The Robolectric camera shadows could only run a preview, so no real picture bytes came back, and the test couldn't wait for the button to return.

The camera shadows are being extended so a capture delivers one picture to each JPEG `ImageReader` it targets. With that, the test can follow the real flow. It clicks, waits with `until` for the button to show again, and then inspects the result. I'll loop twice, because the button coming back only matters if a second snapshot then works. After each shot I sort the file names and take the latest. I decode it with `ImageIO` and check that it is 1280 by 720. I also query MediaStore's external images by DATA path and check that `BUCKET_DISPLAY_NAME` is "MoJoPro", which is what a user sees in the gallery.

One edge case is the file name. It probably has one-second resolution, so two quick shots could collide and the count would stay at one. I'll idle 1000 ms between shots. Sorting the names assumes the timestamp format sorts in time order. That is probably true, but it still needs a look.

For the background case I'll move to the second page with `page(1)` and wait for `VideoCaptureState.ACTIVE`. Then I pause and stop the controller, expect INACTIVE, and expect `ProcessLifecycleOwner` to report CREATED. Restarting and resuming should bring back ACTIVE and RESUMED. Using the process lifecycle is sensible here, since that is probably what the app listens to for "app in background" rather than a single activity.

That assertion only holds if no other activity is left resumed. That's why the shared test base has to change too. Today `follow` answers the permission prompt but leaves the prompt, and any activity that gets replaced, still running. A new `leave` helper will pause and stop a covered activity, and destroy it if it is finishing, as a phone would. Without that, leftover started activities would keep the process lifecycle from dropping to CREATED. I'll also update the class Javadoc to mention the background preview. The tests should pin down a correct picture size, gallery registration, a repeatable snapshot, and the preview stopping and restarting with the process lifecycle.